Repairing a fleet costs the wrong amount. The price is based on how far the fleet's maximum life falls below the base value in the fleet table, not on how much life it has actually lost. A damaged fleet whose maximum life matches the base is repaired for nothing. A fleet that has been upgraded past the base gets a negative cost, which the repair screen hides as zero. Repair should cost in proportion to the life actually missing.

At present, repair_func computes the cost as (fleet_info[sortNum][1] - max_live) * gold / fleet_info[sortNum][1]. The current life never enters the formula, so the price comes only from the gap between the base value and max_live. A lightly scratched fleet and a nearly destroyed one cost the same. Once max_live exceeds the base, the cost goes negative, and the check materialNum >= temp1 then probably lets the repair add material. The screen helper pmRepairCost in Engine hides this by clamping to zero. The fix is to use (max_live - live) * gold and keep the base as the divisor. Since live never exceeds max_live, the cost should never go negative, and the clamp can go.

pmRepairCost has to compute the same formula so that the amount shown matches what is charged. The comment's worked example changes to say "20 life missing". The all-or-nothing repair and the rule that column 1 of fleet_info must be non-zero both stay. The existing test sets max_live below the base. It should instead set live to max_live minus 40 and assert three things: add_mat equals 40 * gold / base, live ends at max_live, and materialNum drops by exactly that cost.